Fragment handling and the HTTP response check in the composition post screen are written with short, unclear calls such as `fm.i()`, `ft.i(...)`, `ft.j(...)`, `ft.e()` and `response.a.f`. Nobody can tell from reading them what each transaction does or how it is committed, or what value the 404 check compares. The same calls appear in several dialogs and activities. I want this screen written against the normal public FragmentManager, FragmentTransaction and response APIs, with the same behaviour, so it can be read and maintained safely.

Judging by how these calls are used, `fm.i()` opens a transaction. `ft.i(fragment)` drops the old preview fragment before a reload. `ft.j(R.id.editor, ...)` puts the editor into its container under `CompositionPostEditorFragment.TAG`, and `ft.e()` commits. In the creation callback, `response.a.f` is compared with `HTTP_NOT_FOUND`. A match clears `mCreatedComposition` and calls `startCreation` again. All of this works, but the names hide the intent. The commit choice is the risky part, because a wrong guess changes how the screen behaves around saved state.

I will use `beginTransaction`, `remove`, `replace` and `response.code()`, and commit with `commitAllowingStateLoss`. These transactions run during setup and restore, probably at points where state may already have been saved. The dialog and activity call sites that change alongside this use the same commit mode, so the app stays consistent. A plain `commit` could throw where today's code does not.

The preview `ft.h(com.applovin.sdk.R.id.content, ..., 1)` call is not touched here. Its container id and trailing op code still need a look on their own. The guard that adds the editor only when `findFragmentById(R.id.editor)` is null stays as it is, so restored editors are still reused.

Tests should pin down four things. On reload, the old preview fragment is removed before the new one is added. After recreation, exactly one editor fragment exists under its tag. Committing while state is saved does not crash. A 404 response resets `mCreatedComposition` and restarts creation, and other status codes do not.